When a CheckPhoneCase request is parcelled and rebuilt, its user ID is lost. The copy comes back with no user ID even when one was set through setUserID. The user ID should survive parcelling along with the other request fields, so that phone checks run after restoration still know which user they belong to.

RequestValues has a setUserID setter, but its parcelling does not cover mUserID. writeToParcel writes the account type, user account, device info and the default-site flag as an int. The Parcel constructor reads those same four back in that order. So any request that passes through a Parcel, such as across a bundle or a process boundary, arrives with mUserID left at its default. The fix is to write mUserID as a string after the flag and read it back as a string at the same position in the constructor. I also update the constructor's doc comment, which spells out the field order, so the two stay in lockstep.

Appending at the end keeps the existing four fields in their current positions. A null user ID is fine because readString and writeString handle null. If a describeContents or CREATOR elsewhere depends on the layout, it probably needs no change, but I should check it. A test should set a user ID, write to a Parcel, rewind, rebuild, and assert the user ID and the other fields all match, including when the user ID is null.